Screens in the share flow and elsewhere look up layouts, view ids, drawables, strings, styles and skin attributes through the `com.tencent.gamehelper.AppResources` indirection rather than the generated `R` class. This share dialog is one of them. That extra layer means two places to keep in sync, and it hides which real resource a call refers to. It also makes IDE navigation, lint's unused-resource checks and refactoring harder than they should be. Please have these classes reference resources directly, with no change in behaviour: same layouts, icons, labels, theme-driven icons and click handling as today.

Right now the share dialog gets every resource through nested groups on `AppResources`. The dialog style in the constructor comes from `StyleRes`, and the layouts `dialog_share` and `item_share` come from `LayoutIds`. View ids such as `share_btn_cancel`, `gridview_share`, `tgt_share_iv_icon` and `tgt_share_tv_name` come from `IdRes2`. The per-type icons and labels in the adapter come from `DrawableIds` and `StringRes`, and the skin attributes handed to `SkinThemeManager.registerAttr` come from `StyleRes2`. The QR-code share title also reads `app_name` and `share_summery` from `StringRes`. Each group maps by name onto an `R` category, so the wrapper adds a layer without adding meaning. That layer is what I want gone.

My plan is a mechanical one-to-one swap inside each class. I'll import `com.tencent.gamehelper.R` in place of `AppResources`, then map `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string` and `StyleRes` to `R.style`. The one mapping that needs care is `StyleRes2`. Its only uses here are `SkinTheme_share_friend` and `SkinTheme_share_moment`, and those names look like styleable entries, so they go to `R.styleable`. I'm probably right that `registerAttr` expects styleable indices, but I want to confirm that `StyleRes2` really held `R.styleable` values and not `R.attr` ones. Otherwise the theme-driven icons for types 6, 5, 9 and 8 would silently break.

I'm not touching control flow. The cancel-button check in `mOnClickListener` stays an `if (id == ...)` comparison and does not become a `switch`. If this code builds as a library module, `R.id` fields aren't compile-time constants there, and a `switch` wouldn't compile. The `if` works either way. The adapter's `switch` is on share-type integers, not resource ids, so it stays as it is, including 5 and 9 sharing one label and one icon. The `Activity` check in the constructor, the `mBundle` handling for `isQRCodeShare`, and the `ShareUtil` calls are unrelated to resources and stay exactly as they are.

The same swap has to happen in every other class that imports `AppResources`. That includes `ImageShareActivity` (its share grid, `smoba_item_share` cells and the same share icons and labels), `InformationDetailActivity` and `SubmitMomentFragment`, plus whatever else uses it. `SubmitMomentFragment` passes ids into `ViewCacheUtil.findCachedView`, and that needs the same treatment. Once no caller is left, I'll check whether `AppResources` itself can be deleted. Leaving it in place invites new code to drift back to it.

A few edge cases need checking. Every name referenced through `AppResources` has to exist under the same name in `R`. A mismatch shows up as a compile error, which is fine. A name that quietly points at a different resource would not show up that way, so I'll spot-check that each group's values equal the matching `R` fields. `share_summery` is misspelled, but the resource is named that way, so I keep it. `setText(int)` and `setImageResource(int)` take the same ints as before, so nothing changes at runtime.

On testing, compilation is the main guard. Beyond that, I'd open the share dialog with each share type and check that it shows the right icon and label. The skin-themed entries should still follow a theme switch, cancel should dismiss the dialog, and the QR-code Moments share should still build its title from `app_name`. I'd run the same smoke check on the image share activity, the article detail screen and the moment-submission grid.